The connection manager is unreliable when the remote side can't be reached or when several threads connect at the same time. When two threads ask for a reused connection to the same address at once, each of them may open its own session. When a connect attempt times out, the half-started connection is left running and can succeed later with nobody owning it. Creating a fresh connection to an unreachable address does not give the caller a clear "can not connect to …" IOException the way the reused path does. Calling close() on a manager that never connected can also fail. All of these should behave cleanly.

Right now the reused-connection path looks up `reverseSessionMap` by a "host:port" key. If there is no session, or the stored one is no longer connected, it opens a new one, waits up to `timeout`, and then stores the result or throws. Nothing serialises this. Two callers for the same key can both miss in the map, both connect, and the second `put` overwrites the first, leaving an extra session open. I'll wrap the whole lookup, connect and store sequence in a lock keyed on the interned address string. That limits blocking to callers of the same destination instead of the whole manager, which a method-level lock would do. Interning is needed because each call builds a new key string.

After `awaitUninterruptibly(timeout)` returns without a connection, the `ConnectFuture` is still pending. If the peer answers later, a session comes into being that nobody holds or closes. So on failure I'll call `future.cancel()` in both branches of the reused path. In `createConnection`, the current code takes `future.getSession()` right after the wait with no check at all, so a timeout or refusal fails in some unclear way, not with a clear message. I'll check `isConnected()`, cancel if it's false, and throw an IOException whose message starts with "can not connect to ", the same as the reused path. Callers can then handle both paths the same way.

`close()` calls `connector.dispose()` without a null check. Since the connector seems to be created lazily through `getConnector()`, a manager that never connected probably has it null, so I'll guard that call.

The existing test already checks the reused path against a dead port. I'll add the same check for `createConnection` to `127.0.0.1` on that port, expecting an IOException with the "can not connect to " prefix.